Starting a new surah download while another one is still running can leave the download status wrong. The old download's cleanup or status reset can land after the new download has begun reporting, which clobbers its progress. Only one download should run at a time, and the previous one should be fully finished before the new one reports anything.

Right now downloadSurah calls downloadJob?.cancel() and then immediately launches a new job on scope that runs startSurahDownloadTask. cancel() does not wait. The old coroutine keeps running until its next suspension or ensureActive check, and it then runs its cancellation handling. That handling probably resets the shared state flow, though I still need to check how startSurahDownloadTask handles cancellation. Meanwhile the new task has already started publishing progress, so the old reset can overwrite it.

The fix is to capture the previous job, launch the new coroutine, and call previous?.cancelAndJoin() as the first thing inside it, before startSurahDownloadTask. Calling join from downloadSurah itself is not possible because the function is not suspend, and I don't want to block the caller.

Edge cases:
- If previous is null or already complete, cancelAndJoin returns immediately.
- If a third download starts while the second is still joining, cancelling the second cancels its join as well. It never reports, and the third waits for it.

A test should fire two downloads back to back and assert that the final status belongs to the second download, with no reset arriving after its progress begins.